The binding base classes in app.databinding, such as ImageTextBinding, still extend and take unclear names, p_2 and e_2. The library's real base class and component type are ViewDataBinding and DataBindingComponent. They should be used under those names, so the bindings read clearly and match the library's API.

Today ImageTextBinding extends androidx.databinding.p_2. Its constructor takes an androidx.databinding.e_2 and calls super(0, root, bindingComponent), with the local field count first. The names are unclear, and the argument order does not match ViewDataBinding's constructor, which takes the component, then the root view, then the field count. So the class should extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). The field count stays 0 because no variables are bound. The views and the NONE constant stay as they are. I also add the DataBindingComponent import, though the signature keeps the fully qualified name.

This can't be done one file at a time. The sibling bindings (ProgressFrameBinding, InfoCardBinding, RecyclerListBinding and the rest) need the same change, each keeping its own count, for example 1 or 2. Any Impl subclasses, and any callers that pass an e_2, probably need a look too. A test should build the binding on a real layout and check that the three views are wired and the field count is 0.